StudyDatabase still creates a logger field through AppUtils.createLogger and imports LogTag, yet the class apparently never logs with it. This dead state adds noise and keeps a needless dependency on the logging helper. The class should carry only what it actually uses.

StudyDatabase holds a private LogTag field named logger, set from AppUtils.createLogger(getClass()) for each instance, and imports LogTag only for that field. Before I remove it, I need to search the class body for any remaining use of logger. If one turns up, removing the field would break the build. The same cleanup is under way in CikuDatabase, and BaseAsyncTask is dropping an unused callback, so this is a sweep of dead members across the project.

I delete the field and the LogTag import together. The AppUtils import stays, because I still have to confirm whether other code in the class calls AppUtils. If it does, removing that import would fail compilation. I am not replacing the logger with a static one or moving to android.util.Log, because nothing here needs logging. There is no behaviour change to test. The project compiling and the existing StudyDatabase usage running as before is the only check that matters.